When a piece is taken back with a left click, the cell above it is also cleared whenever it holds the same block. Two identical blocks stacked, like two planks, both vanish while only one item is returned. Only the top half of genuinely tall pieces should be cleared.

Right now the pickup sets the base position to air with flag 3. It then checks whether the state at base.method_10084() is the same block as s, and if so clears that cell too. The goal is to catch the upper half of two-block pieces. The same-block check alone can't tell a top half apart from a separate, identical piece the player stacked on top. So a plank placed on a plank gets wiped, and the player loses an item. My fix is to also require that s has the half property (class_2741.field_12533) before touching the cell above.

I'm not comparing the two states exactly. A separate full block of the same type would still match, and a real top half differs from the bottom only in its half value, so the property check is the cleaner signal. The sound and break effect stay at the clicked pos. The shop test should put the same plank state at ici and above it, attack ici, and then check three things: ici is air, exactly one plank is returned, and the upper cell still holds that plank state.